The composition-locals setter and the key-hash updater in ComposeLocals can't be reached under upper-case constant-style names, although the setter already has SET_LOCAL_MAP. Callers that use the upper-case form for these two still fail to resolve, so matching spellings are wanted.

ComposeLocals is a table of public static final aliases. setCompositionLocals is exposed as setLocalMap, setLocals, SET_LOCAL_MAP and e. applyKeyHash is exposed as applyBlock, and as keyHashUpdate typed HashSetter "under the widgets' name". The gap is that setLocals has no upper-case twin and keyHashUpdate has none either. Some caller probably looks for SET_LOCALS and KEY_HASH_UPDATE, and neither exists.

I'll add SET_LOCALS as a ConfigDefaults set to setCompositionLocals, placed beside SET_LOCAL_MAP. I'll add KEY_HASH_UPDATE as a HashSetter set to applyKeyHash, next to keyHashUpdate. Each keeps the same type as its lower-case sibling. I'm not renaming or removing any existing alias, because other callers probably still use them. Each new field just points at the same object as its sibling, so there is no new behavior. A test should check that SET_LOCALS is the same reference as setLocals and setCompositionLocals, and that KEY_HASH_UPDATE is the same reference as keyHashUpdate and applyKeyHash.